The step-6 AUM screen binding exposes its views under names copied from the layout ids: fabDownload, fabShare, ivAumQr, textSubTitle, textTitle, tvAumId, tvCreatedDate, tvDialogRpRefNo and tvMerchantDetails. These prefixes say what widget each view is, not what it does, and they don't match the descriptive names other screens' bindings are moving to. Callers should reach these views by role-based names such as downloadButton, shareButton, qrImage, titleText and merchantDetailsText. The layout ids, the views found, and binding's failure behaviour for a missing view must stay exactly as they are.

Right now ActivityAumStep6Binding holds a ConstraintLayout root, a nested NavHeaderBinding called navHeader, and nine public final view fields whose names repeat their layout ids. The static bind path sets id before each findViewById call. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource from getResourceName. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The trouble is the names, not the behaviour. Anyone using the activity has to write binding.tvAumId or binding.fabDownload, which ties the code to the widget prefixes of the XML. Other bindings in the same set are being moved to descriptive names too: AumStep5ReceiptBinding now has aumIdText, and PoiStep1Binding and AumStep2Binding are getting similar treatment. Leaving this class out would make the step-5 and step-6 screens inconsistent for the same conceptual views. So I'll rename the fields by role: downloadButton, shareButton, qrImage, subTitleText, titleText, aumIdText, createdDateText, dialogRpRefNoText and merchantDetailsText.

One option would be to rename the ids in the layout so the field names follow from them. I don't want that. The R.id constants are probably used elsewhere, and the thrown message reports the resource name, so renaming ids would change what a failing bind reports. Instead I'll keep every R.id.* reference as it is: fabDownload, fabShare, iv_aum_qr, textSubTitle, textTitle, tv_aum_id, tv_created_date, tv_dialog_rp_ref_no, tv_merchant_details. Only the Java fields, the constructor parameters, and the locals in bind change. That keeps lookup order, and so which id is reported when several are missing, identical.

I'll leave navHeader and its binding_navHeader local alone, since that name already describes the header. The tvDialogRpRef parameter is only checked for presence and never stored as a field. No caller reaches it by name, so I'll leave it unrenamed as well. The constructor's argument order doesn't change, which keeps the positional call at the end of bind lined up with the parameter list. With two same-typed FloatingActionButton arguments and seven TextView arguments, the compiler wouldn't catch a swap, so I'll check that order carefully.

Because these are public fields, every use of the old names breaks at compile time. I need to search the activity that inflates this layout, and probably any helpers it passes the binding to, and update each access. The compiler will flag anything I miss, which makes this less risky than it looks. I should also check whether anything reaches these fields by reflection or in tests, since those would fail only at run time.

A test should inflate the step-6 layout, call bind, and assert that each renamed field is the same instance that findViewById returns for its unchanged id, e.g. qrImage for iv_aum_qr and aumIdText for tv_aum_id. A second case should remove one view, say the one with id fabDownload, and confirm the NullPointerException message still ends with that resource name. A layout missing several views should still report the first in the existing order. Finally, a non-ConstraintLayout root should still fail only after all lookups pass.